The menu and action-mode handlers on the category screen are written differently from the matching handlers on the currency, settings and accounts screens. That makes them harder to read side by side and easy to drift apart when a menu item is added. I want this screen's handlers brought into the same shape as the others, with no change in behaviour: delete still confirms first, rename still refuses category 1, up still returns to the accounts screen, and rate, share and about still work.

Right now `onActionItemClicked` in `ActivityAddCategory` tests `item.getItemId()` against `R.id.delete_menu` and then `R.id.edit_menu` in an if/else-if chain. Delete builds the confirmation `AlertDialog` and falls through to `return true`. Edit handles the category-1 case, then calls `mode.finish()` and returns false. Any other id also reaches `return true`. `onOptionsItemSelected` chains home, rate, share and about, and hands anything else to `super`. The other screens are moving to a `switch` on the id, so I'm rewriting both methods here the same way rather than leaving this file as the odd one out.

The rewrite has to preserve every exit. Delete gets an explicit `break` so it still reaches the final `return true`, and it must not fall into the edit case. Edit keeps its `mode.finish()` and `return false`. A `default: break` keeps unknown ids returning true, as the chain did. In `onOptionsItemSelected` the home case declares a local `Intent i`, so I wrap that case in braces to keep the variable scoped to it. I leave its body alone, including the two consecutive `finish()` calls, since this is a pure restructuring. A `switch` on resource ids only compiles where `R.id` values are constants, so I still need to confirm the module builds cleanly.

A test should open the category and currency screens with `cat_no` and a currency id, the way the drawer does. It should then check that delete shows a confirmation dialog, and that renaming category 1 is refused while other categories reach the rename dialog. It should also check that the up arrow starts `ActivityAccountCtgry` and finishes, and that unhandled ids still go to the superclass.